The request-factory providers in the passport network package implement an unclear interface and take their two sources through an equally unclear type. Readers can't easily tell that these are ordinary dependency-injection factories, and callers wiring them up with the standard Dagger provider and factory types run into mismatches. These classes, PushSubscribeRequestFactoryProvider among them, should plainly be Dagger factories that accept Dagger providers, so the wiring reads clearly and fits the rest of the injection graph.

Right now PushSubscribeRequestFactoryProvider implements zi5 parameterized on PushSubscribeRequest.RequestFactory. It holds two a1c-typed sources, one for BackendEnvironment and one for CommonBackendQuery. get() reads both and passes them to newInstance, and the static create builds a new instance from the same pair. The names zi5 and a1c tell a reader nothing. The shape, though, is clearly Dagger's generated factory pattern: a get() that pulls from providers, plus create and newInstance statics. So the honest types are dagger.internal.Factory and dagger.internal.Provider.

I'll change the imports, the implemented interface, both field types, the constructor signature and the create signature. get() and newInstance keep their bodies. I won't add null checks. The constructor comment says sources are stored unchecked, so a null one fails on the first get(), and I'm keeping that behavior and the comment as they are. I'm also not introducing a wrapper or adapter around the old types. Swapping the types directly is simpler, and callers then pass Dagger providers with nothing in between.

The same edit applies to the sibling providers: GetConfig, GetCookieByToken, PushUnsubscribe, CountrySuggestion, DeviceAuthorizationSubmit and probably others in the package. Any component code that calls create with the old types still needs a look so it compiles against the new signatures. A test should build the factory through create from two Dagger providers and check that get() returns a RequestFactory built from those values. It should also check that a null provider throws NullPointerException only when get() is called, not at construction.